Rewarded video ads currently grant the reward when they close even if the ad network reports that the reward failed to verify. This applies to both the first video slot and the "watch again" slot. A reward should be given only when the network confirms it, so players can't collect rewards the network rejected.

In both onRewardVerify callbacks, the code logs the verification boolean `b` but then sets the flag to true regardless: `isOn` for the first slot and `isOn2` for the second. The comments say these flags are consumed by RewardVerify(1) and RewardVerify(2) when the ad closes. As a result, a false verification followed by a close still pays out. The fix is to store `b` itself. I keep clearing `rewardVideoAd` and `rewardVideoAd2` as before, because a verified-or-not ad should still not be replayed.

I could skip the close-time reward path some other way. But the flag already carries exactly this meaning, so assigning `b` is the smallest correct change. One thing still needs a look: whether the flags are reset after RewardVerify consumes them. If they are not, a stale true could leak into a later failed run. The test should do this for each slot: fetch the cached ad's callback, call onRewardVerify(false, …), then call onRewardedAdClosed. For the first slot it should assert that no listener calls happen. For the second it should assert that onAdsCompleteAgain is absent.